The 2D editable point type is still referred to as EditablePoint2D across the codebase, but the public type users work with is ILcd2DEditablePoint. Callers such as TranslateAction should use that name consistently, so the code builds against the real API and reads uniformly.

Right now TranslateAction imports com.luciad.shape.shape2D.EditablePoint2D. In the simple translation branch it declares its destination point with that type: it creates a ZoomShape, and when iEllipsoid is null it moves the point to the shape's focus point with move2D. Many other classes do the same in signatures, fields and instanceof checks. Examples are the return type of cloneAs2DEditablePoint, EditableEllipse.getCenterPoint, EllipseCore.setCornerPoint, the Polyline2D constructor and TileMesh.getTextureCoordinate. The shape2D type these classes should name is ILcd2DEditablePoint, so every one of them needs the same change.

I am doing a plain rename of the type name and not adding an alias or adapter. The shapes used, such as ZoomShape and GeodesicPoint, are expected to be assignable to ILcd2DEditablePoint. The move2D behaviour should stay the same. I still need to check ZoomShape's declared supertypes. The real test is a full compile, plus a quick check that translating a shape still moves its focus point.